DatabaseGate is internal and its properties are Kotlin getters, so Java code in the same package, such as the Room DAO implementation that reads and builds gates, cannot use it cleanly. The gate entity should be public, with its columns usable from Java as plain fields.

DatabaseGate is an internal Kotlin data class with eleven constructor properties: assetId, coordinates, radius, interval, linkTo, pushHeader, pushMsg, pinImg, pinDesc, a mutable updatedAt and a nullable campaignId. Kotlin compiles those to private fields behind getters. The Java side, GateDao and GateDaoImpl, is moving onto the real LiveData and RoomSQLiteQuery API. GatesRepository now calls observeAll and gets LiveData<ArrayList<DatabaseGate>>. So I am dropping internal and putting @JvmField on every property. That way Java sees public fields with the same names, which matches how the Room-style code expects entity columns to look.

The other option is leaving the getters and changing every Java caller to use getAssetId() and the rest. That would scatter changes, and updatedAt would still need both a setter and a getter. @JvmField keeps data-class equality working. The hand-written hashCode and string form still follow the stored field order, where linkTo comes after pushMsg, and I am not changing that. The comment warning not to change updatedAt while a gate is a hash key still holds.

A test should build a gate from Java, read and set updatedAt directly, and check that equals and hashCode stay the same.